In the studio, the album page's back arrow closes the whole activity instead of stepping back to the music page. A user who opens an album from the studio and taps the arrow expects to land on the music list, with the album's updated song count, and to stay in the studio.

Right now StudioAlbumFragment sets the toolbar's navigation listener to call activity?.finish(). That is probably fine when the album page is the only thing in its activity. In the studio, though, the page sits on top of the music page, so finishing the activity throws away the whole studio rather than popping back one level. The existing editor test hides this because it calls studio.onBackPressed() instead of using the arrow. I'll route the navigation click through a ClickDispatcher on the fragment with id 128. That matches how other clicks here are probably dispatched, and it lets the fragment decide how to go back. Whatever handles 128 still needs a look, to confirm it pops the fragment rather than finishing.

The test should tap page.binding.toolbar.toolbar, the toolbar's only button, and not simulate the system back. It should then wait until the music page's recycler view is shown and assert that studio.isFinishing is false. Last, it should check that the Harbour album row reads "1 songs" after the delete result comes back.